The feedback screen's submit flow no longer fits the rest of the app. Its view model still imports base classes and an Either type from packages the project is moving away from. It reads its state directly, as if `uiState` were a plain object rather than a holder. It reports the send result through numeric success and failure events that the screen's effect handling does not use. Submitting feedback should tell the screen either that the feedback went through or show a readable network error message, so users know what happened.

Today `FeedbackViewModel` builds the message this way. It takes a source-type prefix and a geo map of the last location success time and related info. It adds the user's content, reads the email and the comma-joined type ids, and calls `accountRepo.sendAccountUpdate`. It branches on the `Right`/`Left` result. It reads `uiState.content`, `uiState.email` and `uiState.selectedTypes` directly. On success it sends `SubmitSuccess(1)` and on failure `SubmitFailure(1)`. Those opaque numeric events don't match what the feedback screen consumes. The imports still point at `app.base` and `app.util.either`, which other code is moving away from. Elsewhere, for example, some Java intents now import `ViewIntent` from `app.mvi`. I'll point this file at `app.viewmodel` for the base class and intent, and at arrow's `Either.Left`/`Either.Right`, which the repository layer already returns. Whether `sendAccountUpdate` really returns arrow's `Either` is worth confirming before relying on the `is` checks.

I'll read `uiState.value` because state is now a holder. I'll send the screen-facing effects from the `feedback` package instead of the numeric events. Success becomes a plain `FeedbackSubmitted`. Failure carries a resolved string from `App.appContext` using `R.string.wetter_we_toast_network`, so the UI only has to display it. I'm doing the same kind of resource lookup that other files are switching to. Giving `buildMap` explicit `<String, String>` types avoids inference trouble when some entries are skipped, for instance an empty `locationSuccessTimeMs`.

A test should pin down two things. First, a `Right` from the repository yields exactly `FeedbackSubmitted`, and a `Left` yields `ShowErrorMessage` with the network text. Second, the sent content keeps its `"$sourceType[$geoInfo] "` prefix, and an empty type selection sends an empty string.